Looking up a missing path with the DomUtil helpers that fetch a node's value or attribute gives back the path string itself, so callers can't tell "not found" from a real value. Saving a document can also fail silently when the temporary file isn't moved into place. Both should report failure clearly.

Today, when getNodeValueByPath or getNodeAttrValueByPath finds no node, it returns the path it was given. A caller asking for "login/nobody" gets "login/nobody" back and may treat it as data. Returning null is the normal "absent" signal. Callers that relied on the echo probably need a look, though that behaviour was surely never intended. The tests should assert null for a missing value path and for a missing attribute path, next to the existing positive cases.

In the save routine, the code deletes the target and then calls tmpFile.renameTo(file) and ignores the boolean result. A failed rename loses the write without any notice. The method already deals in IOException, so I'll throw one that names both files. While in here, the duplicate-removal loop calls value.equals(...), where value is the first child's node value, and that can be null. Calling values.get(i).equals(value) avoids an NPE in that case, assuming the list entries themselves aren't null.